When a new sleep recording starts, the previous night's analysis is not fully dropped. It remains in memory and in the saved file. If the app restarts before the new analysis finishes, the old result loads again and appears as if it were current. The repository needs one call that discards the held analysis everywhere: the in-memory copy, the observed state and the saved file. The sleep screens should then show nothing until fresh results arrive. Other code and tests also need access to the repository's state and storage.

Today the repository holds analysis in three places: the private `cachedData`, the private `_state` flow and the gzipped JSON file returned by `getSavedFile()`. The only path that removes data from the state is `setCalculating(true)`, and it only swaps the flow's value for one with null data. The cached copy and the file stay as they are. On the next start, the load step reads the file into `cachedData` and, because the state's data is null, writes the stale analysis back into the state. A recording that is interrupted before it finishes can therefore bring back last night's result.

I'll add `clearSleepAnalysisData()`. It nulls `cachedData` first, so nothing can re-seed the state from the cache. It then sets the state's data to null through `update` and calls the existing `clearSavedData()` to remove the file. It leaves `isCalculating` alone, so it can be called before `setCalculating(true)` without clashing with it. To make the null case read cleanly, I'm putting a `withSleepAnalysisData` copy helper on `SleepState` itself and using it in both the load path and the new clear. I'm choosing a dedicated clear over extending `setCalculating`, because starting a calculation and discarding stored results are separate decisions and callers may want one without the other. I'm also renaming the flow to `mutableState` and making it, `gson`, `getSavedFile()` and `cachedData` public. This matches how `ChartRepository` and `TimerRepository` expose their state, and it probably lets tests seed and inspect the repository directly. Whoever starts a recording still needs to call the clear; I still need to look for that call site.

A test should cover several things. It should seed data, call the clear, and check that the state's data is null, `cachedData` is null, the saved file is gone and `isCalculating` is unchanged. A re-run of the load step should then leave the state empty.